In the adapter delegate that builds the "from–to" text for interval sale fields, the local variables have misleading names. The formatted start value is called `prefix`, the start value with its unit suffix is called `interval`, the formatted end value is `postfix`, the end value with suffix is `unit`, and the final text is `interval2`. This makes the branching on which ends are set hard to read and easy to get wrong. The names should say which end each value belongs to and what stage of formatting it is at. The displayed text must not change.

Right now the bind block builds the row text in stages. The start and end values are formatted by type: `prettyHour()` for `CONTACT_TIME`, the raw value for `MANUFACTURE_YEAR`, and thousands separation for the rest. Each formatted value then gets the trimmed mask suffix through `R.string.space_values`, or stays bare if there is no suffix. The two results are combined into one string: `time_from_to_s` or `from_to_s` when both are present, `to_s` when only the end is present, a lowercased `from_s` when only the start is present, and null when neither is. That string is passed as `value` to `SaleFieldEditDictionaryBindingDelegate`.

The problem is only in the naming. `prefix` and `postfix` sound like text wrapped around a value, but they hold the formatted start and end. `interval` holds just the start, and `unit` holds the end value with its unit, not a unit. The real interval is `interval2`. Reading a condition like `interval == null` then `to_s` with `unit` means decoding each name back to its meaning first. I'll use a start/end prefix and a stage suffix: `startFormatted` and `endFormatted` for the type-formatted values, `startText` and `endText` once the suffix is applied, and `intervalText` for the combined result. This keeps the two parallel pipelines visibly parallel.

I'll only rename, and leave the structure alone. The code could be restructured, for example by moving the duplicated format-and-suffix logic into a local helper, or by flattening the nested `if` in the one-end branch. But that would mix behaviour risk into what should be a naming change. For the same reason I'm keeping the `endText ?: "0"` fallback and the inner `else null` branch as they are. Both look unreachable given the outer conditions, but a rename isn't the place to change them. I also need to update every use inside the `when`/`if` chain and the `value =` argument, and keep the comments accurate. They describe the values rather than the old names, so they should still read correctly.

Since nothing user-visible should change, a check should compare the rendered text for each case. That means both ends set, for both contact time and other types; only start set, including the lowercasing under `Locale.ROOT`; only end set; neither set, giving null; and with and without a mask suffix. The output should match what the current code produces.